The trusted-devices loop in the firewall settings screen reads column 2 of the cursor into a variable called alias, and the list-height code calls its per-row dp value descriptionLength. Neither name matches what the value is, so readers have to work out the meaning. Rename them to say what they hold, without changing how the screen behaves.

Today FirewallSettingsActivity walks a cursor whose third column is documented as "alias" and passes it to the BluetoothDeviceInfo constructor as if it were an alias. The matching neighbouring code suggests that column holds the device class, so the comment and the local name mislead anyone reading it. Just below, the list height is computed as count times descriptionLength times display density, but 125 is a per-row height in dp, not a description length. The comment there already talks about 125 dp per row. I rename the local to deviceClass, fix the column comment to say "class", and rename descriptionLength to rowHeightDp. I still need to check that the BluetoothDeviceInfo constructor's third parameter really is a class and not an alias.

This is purely a rename. The argument order, the column indices, the 125 value, the count > 0 guard and the resulting pixel height all stay the same. I could pull the 125 into a shared constant, since LocalDeviceSettingsActivity repeats it as MULTI. I'd rather keep this change scoped to naming, as the related edits elsewhere are also renames, apart from one inlined local. No behaviour changes, so existing tests are enough. A layout check that 3 rows at density 2.0 still come out at 750 px would confirm it.